The same bitwise AND is spread across several small helpers with different names, used in noise generation, sprite texture decoding and the block digest. In the noise icon sprite code, picking each corner's gradient index goes through `NoiseHash.select`, a name that hides that it simply masks a permutation entry down to its low three bits. That makes the eight-corner blend harder to read and check against the texture and digest code. All of these call sites should use one shared AND helper, and the generated noise must stay exactly the same.

In the inner loop of `NoiseIconSprites`, each of the eight cell corners gets a gradient index from a permutation lookup, `this.permutation[...]`, combined with 7. That index goes to `NoiseGradient.dot` along with the depth, row and column fractions. The results then pass through nested `NoiseBlend.lerp` calls weighted by `columnFade`, `rowFade` and `depthFade`, are scaled by `amplitude`, and are written into `output`. The combining is done by `NoiseHash.select`. The constant sits first for six corners and second for `cornerA` and `cornerH`. Because both orders appear and the result feeds a gradient lookup, the helper is probably a plain, commutative AND. Nothing about it "selects" in a way the name suggests.

The problem is naming, not behaviour. The sprite texture operations use `IntRowCache.bitAnd` for the same job, and the block digest uses `IntMask.and`. Those are being consolidated onto `BitUtils2.and`. Leaving the noise code on its own differently named helper would keep one more alias alive and hide what the corner hashing actually does. I'm switching these eight calls to `BitUtils2.and` so every masking site reads the same way.

I could inline the `&` operator. I could also keep `NoiseHash.select` and have it delegate. Delegating keeps the misleading name at the call site, which is the thing I want gone. Inlining would make this file the odd one out against the surrounding code, which mostly uses a helper call for masking. So I'm swapping the method and leaving the operands and their order untouched. The two corners with the constant second stay that way. The computation doesn't change, and the review stays a pure rename.

On edge cases, what matters is that the masked value stays in 0 to 7, whatever the sign or size of the permutation entry. An AND with a non-negative 7 guarantees that, provided `BitUtils2.and` is a true bitwise AND on ints. I need to confirm that in its definition before relying on it. If it had any extra behaviour, such as a different argument contract, the gradient choice would shift silently. The index expressions themselves, built from `columnHighIndex`, `columnLowIndex` and the hash variables, are unchanged. So is the output bound noted in the comment: `startIndex` plus `height * iconSize` entries.

Beyond this file, I still need to search for other callers of `NoiseHash.select`. If none remain, it can probably be deleted; if some do, they should move too, so the alias doesn't survive elsewhere. I'll also check that `BitUtils2` is reachable from this file's package. A test should fill a buffer from a fixed permutation table with the old and new code and assert the float outputs are bit-identical. It should also cover permutation entries above 7, so the masked gradient indices are seen to match, not just the typical small values.